The shape screen of the clipboard border tab ignores the shape the user picks. Whatever is selected, the photo's own outline is used as the shape. Applying it also saves the blurred preview background into clipboardshape.png, so the result is not a cut-out with transparency around it. The picked shape should act as the mask: the photo shows only inside it, and the saved image is transparent everywhere else. The exit and apply buttons currently size themselves from their drawables. They should have a consistent, reasonable touch size on every screen density.

Right now onCreate builds shapeItemView as a FrameLayout holding two children: an ImageView showing previewBitmap, and the ClipboardShapeView. When sourceBitmap is set, that same bitmap goes to both setForgroundBitmap and setBitmap. The view therefore masks the photo with itself, and the selected shape passed in as "select_position" never reaches the view. Apply snapshots shapeItemView, which still contains the blurred background. The file handed back through clipboard_shape_result_file_path is a full rectangle of background plus photo. The shape the user chose appears nowhere in it.

There are two separate causes. One is the mask source. The other is the container being snapshotted. For the mask, I decode the shape picture for the current selection and pass it to setBitmap. Its alpha defines where the photo shows. I compute it as DrawableIds.clipboard_shape_01 plus selectPosition, which assumes the clipboard_shape_NN ids are consecutive in DrawableIds. I need to confirm that in the ids class. I also need to confirm that selectPosition cannot go past the last shape. For the container, I move the preview ImageView onto root and add it before shapeItemView, so it still sits behind the shape during editing. shapeItemView then holds only shapeLayout, and its snapshot is the masked photo with transparent surroundings.

The foreground has to line up with the mask. Giving the view a full-size photo against a mask of different dimensions would probably misplace or stretch it, depending on how ClipboardShapeView composites. I crop the photo to the mask's width and height with ThumbnailUtils.extractThumbnail. That centre-crops rather than distorting, which is better than a plain scale for arbitrary photo aspect ratios. I read the size from shapeLayout.mBitmap, so setBitmap must run before setForgroundBitmap. The order swaps compared to today. I should check that setBitmap actually stores the decoded bitmap in mBitmap and that the field is reachable from here.

Edge cases. BitmapFactory.decodeResource returns null if the shape resource is not a raster image, for example a vector drawable. In that case mBitmap.getWidth() throws, so the shape assets must be PNGs or similar. If sourceBitmap is null, the whole block is skipped as before and no mask is set. That path should behave the same as now. extractThumbnail returns a new bitmap, so the static sourceBitmap stays untouched for the caller.

The buttons use WRAP_CONTENT. Their on-screen size depends on the drawable's intrinsic size and density bucket, which can make them tiny or oversized. I set both to a fixed 48dp square through DensityUtils.dpToPx, keeping the same BOTTOM|START and BOTTOM|END gravities and listeners. I should check that DensityUtils.dpToPx takes a dp value and returns pixels as an int. The class comment also needs updating. It currently says no shape pictures ship and the photo's outline is the shape, and now it should describe the clipboard_shape_NN mask and the transparent surroundings.

A test should pin down several things. After Apply, clipboardshape.png has transparent pixels outside the selected shape and opaque photo pixels inside it. Different select_position values produce different outlines. The foreground bitmap given to the view has exactly the mask's dimensions. The preview background still renders behind the shape on screen but never appears in the saved file. A null sourceBitmap does not crash. Both buttons measure 48dp regardless of density.